When the card activation screen is recreated, for example after a rotation, it goes back to the mode's first step and loses any activation request that was still in flight. The user should come back to the step they were on, and a pending activation should be resumable. Only a finished request, whether it succeeded or failed, should be discarded so that the next Continue tap starts fresh.

Today loadInstrument always writes a starting value into viewModel.uiState: DRIVER_ID for RESET_DRIVER_ID mode, otherwise the other branch. Because the presenter runs this on every attach, the step held in the ViewModel is overwritten after a configuration change, and the observer then renders the first step. The request chain also clears viewModel.activationRequest in doFinally. doFinally fires on success, on error and on disposal, so a request dropped by teardown is forgotten along with finished ones. I'll set the initial state only when uiState is still null, and keep the comment above the observer accurate: the first value it sees is either the mode's starting step or the retained one.

For the request, I'll move the clearing into doOnEvent. It runs only on success or error, not on disposal. dismissProgress stays in doFinally, because the progress indicator has to go away on every path. Tests should pin three things. A retained uiState survives re-attach. activationRequest is null after a success and after an error. It stays set when the subscription is disposed mid-flight.